When a Bedrock player shift-clicks a stack out of a container into their own inventory, the click is cancelled and the client is resynced. However, the slot is refilled with a copy of the same stack, so the item never moves. The fix therefore only blocks the broken vanilla move and leaves players unable to shift-click items out of chests. The shift-click should actually transfer the stack into the player's inventory. Anything that does not fit should stay in the container slot.

In InventoryShiftClickListener, when movingToPlayerMain holds, the event is cancelled and clickedItem is cloned. amountToMove is then set to the clone's full amount, so the non-empty path writes the same stack back into the clicked slot. The bottom inventory is fetched, but the result is thrown away. Nothing ever reaches the player's inventory, and updateInventory just shows the client that nothing happened. The cancel-and-resync approach is right; the transfer step is simply missing.

I'll keep the cancellation and the resync and store event.getBottomInventory() in bottomInv. I'll feed the clone to bottomInv.addItem and use its return value as amountToMove, treating it as the amount left over. I'm not writing my own slot-filling loop here, because the inventory's addItem already decides where the stack fits. The existing branch handles the result: at zero or below the slot is cleared with setCurrentItem(null). Otherwise the slot has to keep only the leftover, and I need to check that the else branch writes the reduced amount rather than the original stack. A partial fit is the edge case to watch, since it should leave a smaller stack behind and not duplicate items. The comments need rewording to match.

In the test, the stone case should now find getCurrentItem() null and 32 items in the first slot of BOTTOM. It should also still see the event cancelled and exactly one inventory update. While in the test file, I'll fold the nether-alias check into the preceding teleport test and match the world name by its "minecraft:the_end]" suffix. The invulnerability test will read the test player's invulnerable field, which probably depends on how the test player is set up elsewhere and still needs a look.